When a doze wake-up push (type 803) arrives over FCM, the app restarts the UPNS connection service at once, before the device has had time to recover from doze. The push service should be cleared to run right away but restarted only after a short wait, so the reconnect is not attempted too early.

Today, receiving an FCM message with code "803" and "DOZ_DUMMY" sets the UPNS_STOP flag to false. It then immediately starts UPNSConnectService with the ".RESTART_PUSHSERVICE" action. Right after a doze wake-up the device is probably still bringing its network back. A connection attempt that early is likely to fail or to be thrown away, so I want the restart to wait a few seconds. The flag should still clear at once, so that anything checking UPNS_STOP in the meantime sees push as enabled.

I will post the restart to the main looper with a delay, rather than block the FCM callback thread with a sleep or set up an alarm. A delayed post keeps the callback short. Under Robolectric it can also be driven with idleFor. I should check whether repeated 803 messages could queue several restarts, and if so drop any pending restart before posting a new one. The test renames the doze case to say "after the delay". It pins that UPNS_STOP is false immediately and that no service has started after 3000 ms of looper time. It also checks that by 3200 ms UPNSConnectService has been started with the restart action.